The generated deserializers, including the one for ResendCodeRequest, carry redundant explicit casts like (String) and (Integer) on every decodeNullableSerializableElement and decodeSerializableElement result. This is noise in code we read and review often. We want these decode calls cast-free, with unchanged behaviour.

In this serializer, each of cases 0, 1 and 2 of the element loop reads identifier, phone or email through decodeNullableSerializableElement. It passes StringSerializer.INSTANCE and the previous value, then sets the matching bit in seen. Each result is cast with (String) before the assignment. The decode methods are probably generic in the serializer's type parameter, so with StringSerializer.INSTANCE the result already has the field's type and the cast adds nothing. I still need to confirm that signature, because if it returns Object the casts are required and removing them breaks the build.

The plan is to remove the casts at the call sites only. I leave the seen bits, the passed-back previous values and the null handling as they are. The same pattern shows up in the other serializers: the ConversationDto, Subscription, FileStatus, DownloadInfo, Register and FileDeclaration serializers, including the (Integer) casts and the (List) casts with children[4]. The List cases need a check that children's element type carries the generic, or an unchecked warning may appear. A test should decode a payload with a field set to null, a field missing, and a key repeated, and check the values and the seen mask match the current output.